When a caller modifies a parameter group and the only thing that changes is whether its options are mutually exclusive, the handler treats the group as unchanged and drops the update. A toggle of mutual exclusivity on its own should be saved to the report's group definition, just as other edits are.

The modify path in ParameterRequestHandler compares the incoming group data against the stored definition field by field, and it probably skips groups it judges identical. That comparison checks group type and other fields, but it never looks at isMutuallyExclusive. A request that flips only that flag therefore looks like a no-op, and the definition keeps its old value. The fix is to make mutual-exclusivity state one more thing that counts as a difference in that equality check. Skipping the check entirely and always applying the update would lose whatever the no-op detection is there to do.

While I'm in that class, I'm also guarding the "no value" helper so a null parameterValuesList returns false instead of throwing. The test should add a Boolean group that is not mutually exclusive and leave everything else alone. It then sends modified data that differs only in the mutually-exclusive flag, and asserts that the prompt manager's stored group now reports isMutuallyExclusive as true.